The test helper class starts one stand-in bank server for the whole run, and nothing can take it away. Tests can't check what a user sees when the server is unreachable, such as a password change failing with the connection error. Tests that change server data also leak into later tests. Each test should get a fresh server, and a test should be able to make the server vanish for a while.

Right now Jobs holds a final STUB built once by start(), which always asks BankStub for port 0. That sets server.url and chat.url to whatever port it got. Because the stub lives for the whole run, deleting a message or saving a template changes the data every later test sees. And there is no way to take the server away mid-test. I'll make STUB non-final and let start take a port. Then a helper can stop the stub, run the user's actions, and in a finally block start a new one on the same port, so the URLs the app already holds still point at it. Reusing the port matters more than picking a new one. Restarting from the data file also gives fresh data for free.

registerAndLogin then calls that helper with an empty action, so every logged-in test begins from clean data. That relies on BankStub freeing the port on stop and rebinding it cleanly, which needs a look. A test should pin down that a password save with the server down shows connection_error. A second test should check that a deleted message leaves the list.